Our model classes import Gson's annotations under aliases: SerializedName as JsonKey, and in one place JsonAdapter as FieldAdapter. Readers who know Gson don't recognise these names. A search for SerializedName misses most of the package, and a new contributor can't easily tell which library supplies the annotation. Please make every model class use the annotations under their real Gson names, consistently across the project. Serialization must not change at all: every JSON key, date adapter and Parcelable layout has to produce exactly the same output as today.

Today the models in br.com.dorvolio.ib.commons.models import com.google.gson.annotations.SerializedName as JsonKey and annotate their properties with @JsonKey("..."). PixStatementRequest also imports JsonAdapter as FieldAdapter and uses @FieldAdapter(IsoDateAdapter::class) on startDate and finalDate. The alias is purely a compile-time rename. Gson only ever sees SerializedName and JsonAdapter, so the keys written today are the strings in the annotations, such as "celular" for phone in EditProfileRequest and "security_sdk" for securitySdk in SecurityReport.

The problem is readability and discoverability, not behaviour. JsonKey looks like it could be a project type or some other library's annotation. Someone grepping for SerializedName to audit the wire format finds almost nothing. The alias also differs from how Gson is documented everywhere. I'll drop the "as" clause from each import and write the annotations under their own names. I could instead keep the aliases and add a comment explaining them, or define a real project-level annotation. A comment still leaves the search problem. A custom annotation would need Gson configuration (a FieldNamingStrategy or similar) and risks changing behaviour. The plain rename is the one option that changes nothing at runtime.

The main thing to get right is keeping each annotation's use-site target exactly as it is. Emissor, Emisso, EditProfileRequest, EditAddressModel and SecurityReport use @field:JsonKey, and those become @field:SerializedName. StatisticResponse, PixStatementRequest and PostInvestmentRequest put the bare annotation on constructor vals, and they stay bare. I'm not going to "tidy" the bare ones into @field: or the reverse in the same pass. Where the annotation lands is a separate question, and mixing it into a rename would hide any real change.

The other edge cases are mechanical. Files that already have a JsonAdapter or SerializedName import, or a local type with either name, would clash once the alias goes away. Those still need a look, and so does any file not yet converted that uses other aliases. SecurityReport mixes in Android and reflection imports, so I'll make sure nothing else there is called SerializedName. StatisticResponse has 45 annotated parameters, so I need every @JsonKey replaced, with no stray ones left that would fail to compile. Each key string has to be copied character for character, including the existing misspellings like "accountReportedFradusD30" and the mixed "AmlCFT"/"AmlCft" casing. The server depends on those exact keys, so fixing them here would break it. Afterwards no file should reference JsonKey or FieldAdapter.

The change covers every model file that used the alias, including ones beyond those I've listed. Kotlin's rule that an unresolved annotation name is a compile error gives me a reliable check: if any @JsonKey remains after its import is gone, the build fails. That makes it hard to get wrong silently.

Tests should pin down that the JSON is unchanged. For EditProfileRequest, serializing a sample should produce "celular", "codigoProfissao", "endereco" and "ganho" as keys, not the property names. PixStatementRequest should still format startDate and finalDate through IsoDateAdapter. StatisticResponse should deserialize a payload containing all 45 keys, misspellings included, with every field populated. PostInvestmentRequest should keep "confirmadoAplicacaoConservador". A Parcel round-trip for Emissor and EditAddressModel is cheap insurance that the data classes are otherwise untouched.